Reading a document's file content, saving a file to a document, and creating a document together with its file are only available through the local document service. Code that holds just the public `DocumentService` cannot do them. These file operations should be part of the public document service contract.

Today `DocumentServiceLocal` declares `readContent`, `saveFile` and `saveWithFile`, each taking or returning a `SerializableInputStream`, on top of `DocumentService`. Callers that only see the public `DocumentService` cannot stream or store a document's file. I'm moving the three signatures up into `DocumentService` and dropping them from the local interface. Because `DocumentServiceLocal` extends `DocumentService`, existing local callers still compile. I'm not adding parallel public methods with different types, because that would leave two contracts for the same operation. In the public contract, `readContent` declares `EntityNotFoundException`, so a missing document or missing content is reported as a checked error. That means any local caller and the implementation probably need their `throws` clauses or catch blocks updated.

This also needs new imports in `DocumentService` for `EntityNotFoundException` and `SerializableInputStream`. The implementing class probably needs a look to confirm it matches the new signature. A test should check that reading content for an unknown document throws `EntityNotFoundException`. It should also check that `saveWithFile` returns the new document id and that the saved content can be read back through `readContent`.